Line orientation in the async grid is written as bare integers: 1 for vertical and 2 for horizontal. These appear across the cross-tab layout, the grid mouse handling, AsyncLine itself and the PDF and DHTML output code. Readers have to guess which number means which direction, and that has already needed explanatory comments. The codes should read as vertical and horizontal wherever lines are created or tested, and behaviour must stay exactly the same.

In CrossTab, the section builds four grid lines with magic type codes. The column group separator and the last column summary line are built with type 1. They run along r.height, so they are vertical. The row group separator at r.y − 2 and the last row summary line at r.y + 2 are built with type 2 and run along r.width, so they are horizontal. The other code that reads these types uses the same convention. AsyncLine's attach methods test (type & 2) and (type & 1), and its constructor that builds a line between two others compares type against 2 and 1. The mouse handler compares getType() against 2, and the PDF and DHTML writers compare against 1 for vertical.

I'll use AsyncGrid.VERTICAL and AsyncGrid.HORIZONTAL everywhere instead of the literals. I need to confirm those constants hold exactly 1 and 2, because the bit masks and any serialized AsyncLine data depend on those values. The other users are changing in step with this, so nothing is left mixing literals and names. I considered an enum, but the values are stored in an int field, combined with bitwise checks, and AsyncLine is Serializable, so named int constants are the smaller and safer change. A test should lay out a cross-tab and check that the separator and summary lines keep the same type, position and length as before. It should also check that attaching a vertical line to the top of a horizontal one still works.